On the "my tasks" list, pull-to-refresh with no network shows the error message, but the refresh spinner keeps spinning forever. Separately, when the server returns an empty task list, the screen keeps showing the old tasks and never shows the "no data" image. A refresh should always stop the spinner. An empty result should clear the list and show the empty state, so users see what the server actually has.

Right now `loadData` shows a toast when `AndroidUtils.isNetworkOK()` is false, but it never calls `mRefreshLayout.setRefreshing(false)`. Only the request callbacks clear the spinner, and offline they never run, so a swipe-triggered `onRefresh` leaves the spinner stuck. I'll clear it in the no-network branch too and update the `onRefresh` comment to match. The second issue is the success callback's guard, `list != null && list.size() > 0`. It treats an empty list like a null one, so stale rows survive and `nodata` keeps its old visibility. I'll relax the guard to `list != null`. Then an empty response clears `taskInfoBeanList`, and the existing size check after the loop becomes meaningful: it hides `nodata` when rows exist and shows it otherwise. A null response still changes nothing, which is a deliberate scope limit.

The paged loader in the same class needs the same two fixes, with one difference. An empty page past offset 0 just means the end of the list and must not wipe the rows already loaded. So there I'll accept an empty list only when `start == 0`.

Tests should pin down four things: an offline refresh stops the spinner, an empty response at offset 0 shows `nodata` with zero rows, an empty later page keeps the existing rows, and a null response changes nothing.